Many fragments declare their view binding with the type androidx.work.impl.w_2. The name says nothing about what the class is, so the code that inflates layouts is hard to read and search. Give this shared binding type a descriptive name everywhere. Fragment behaviour stays as it is.

PostListFragment holds its layout in a public field typed w_2. It fills that field in onCreateView through the static factory w_2.d(getLayoutInflater()). Other fragments use the same class too. LockTabsFragment, RoomTabFragment and TaskTabFragment inflate through e(...). UserReplyFragment, FavoritePostsFragment, SearchFragment and the PostListFragment variants inflate through d(...). They read views through fields like f and h. The class acts as one binding shared by several screens, but the name w_2 hides that. I want to rename the type to SharedViewBinding and leave its package as is. I am not splitting it into per-layout bindings, because that would change how every fragment inflates and casts its views.

This is a rename only. The d/e factory names and the f/h fields stay unchanged. Every reference has to move together, both the simple-name imports and the fully qualified androidx.work.impl ones in LockTabsFragment, UserReplyFragment and FavoritePostsFragment. Otherwise the build breaks. Any references outside these fragments still need a look. A compile plus a quick launch of a post list and a tab fragment should confirm that inflation and the binding.f/binding.h casts still work.